The click handler for the notice-reminder chat item builds its follow-up IM-thread work from a class called uuqnhh_2, a name that says nothing about what it does. The class should carry a meaningful name, so that readers of this listener and its maintainers can tell what the queued action is.

Today ChatItemClickListener, on a notice-reminder click, calls viewModel.deleteMessage with noticeReminderMsgItemData.message28. It then posts a RoomActionRunnable to the IM thread through ImThreadUtils.runOnImThread. That runnable wraps a uuqnhh_2 built from the item data and the value 18, with 3 as the second argument. After that it reports the REMIND_FRIEND_OPEN_NOTICE_CLICK statistic. The name uuqnhh_2 is unclear, and it makes the queued action hard to follow. The class is a lambda-style holder taking the item data and an integer, and ContactActionLambda names it plainly.

I rename the class itself, not wrap or alias it, so there is one clear name. Here that only means changing the import and the constructor call; the arguments 18 and 3, the delete-first ordering, and the stat report stay as they are. The class declaration in androidx.compose.foundation.text has to carry the new name too, and I still need to check any other users of uuqnhh_2. Behaviour does not change. A build, plus a click test showing the message is deleted and the action still queued, covers it.